The wallpaper sometimes shows no photo. In order mode, after the last photo it goes one step past the end before wrapping. In random mode, it can pick a number one past the last photo. Every pick should land on a real photo.

imageMaxId holds the photo count, which is one above the last index. In sequential mode, after imageId++ the check is imageId > imageMaxId, so imageId equal to imageMaxId gets through. getIdentifier then looks up G.prefix plus that number and finds no drawable, and the old comment even admits this. Random mode has the same off-by-one: it multiplies Math.random() by imageMaxId - imageMinId + 1, so imageMaxId itself can be drawn. I'll treat imageMaxId as an exclusive bound in both places. The wrap becomes imageId >= imageMaxId, and the random range shrinks to imageMaxId - imageMinId values. I'm not redefining imageMaxId as the last index, because whatever sets it from the resource count probably needs a look first.

A test should drive the service's engine, step through the photos in order, and check that each frame shows a real photo and that the last is followed by the first. If imageMinId is not 0, the random range still holds, since it is measured from imageMinId.